The splice info metadata decoder currently extends an unclearly named base class, com.bumptech.glide.d_2, and overrides an opaque method d. It should sit on the standard simple metadata decoder base so that it plugs into the normal decoding path and reads clearly to maintainers.

Right now SpliceInfoDecoder extends com.bumptech.glide.d_2 and overrides a method named d that takes a RequestHeader and a ByteBuffer and returns a DecodeResult. It holds a BitReader, a ByteReader and a TimestampAdjuster that is kept across calls. The body reuses the existing adjuster when one is present and its offset is unchanged. That naming is unclear and ties the decoder to an odd parent. I want it to extend androidx.media3.extractor.metadata.SimpleMetadataDecoder and override decode with the same parameters and return type. I would rather switch the base class than add an adapter wrapper around d_2, because the decoding logic itself does not change.

The javadoc on timestampAdjuster mentions d, so it needs updating to say decode. I also need to check that SimpleMetadataDecoder's abstract decode signature really accepts RequestHeader and ByteBuffer. Any callers or subclasses that call d need a look. A test should decode two buffers in a row. It should confirm that the adjuster is reused when the offset is unchanged and replaced when the offset changes.